The click & collect basket tests do not follow a real user's path. They build the search screen on its own and then open a second, separate basket activity to check the result. What we want is for a test to open click & collect from home, go to the search from the basket, tick an article, and then return to that same basket. The check then matches what a user actually sees when the search closes.

Right now `Screens.startClickAndCollect` builds `VelraLixActivity` from the home entry with `setup()` and keeps only `.get()`. It idles the main looper, taps the onboarding shop button, waits for the start button, clicks it, and returns the activity. The controller is dropped at that point. A test that launches the search from the basket can't bring the basket back to the foreground afterwards, because Robolectric doesn't pause or resume the activity underneath when another one is opened over it. The basket probably refreshes its rows on resume, so without that step it never shows the ticked article.

I'll add a variant that returns the `ActivityController`, put the current body into it, and make `startClickAndCollect` just call `.get()` on it so existing callers keep working. Returning the controller is cleaner than having every test rebuild the activity itself. The basket test then opens the search through `nextStartedActivity` and calls `pause().resume()` once the search is finishing. The tests should check that the ticked article appears as the single basket row, with count "1", in the same activity that launched the search. They should also check that the search finishes with `RESULT_OK`.